When I take several stamps quickly, firing the shutter again while the last stamp is still flying into the collection button, the badge undercounts. Any stamp whose flight is cut short is never counted. Every captured stamp should raise the badge exactly once, even if its flight is interrupted by the next stamp or by leaving the screen.

The stamp animation is a LaunchedEffect keyed on the bitmap. It pops, tilts, then flies into the collection button. Only after the coroutineScope completes normally does it call onStampAnimationEnd and clear stampBitmap. When the next stamp replaces the overlay, the effect is cancelled and restarted on the new bitmap. The same happens when the screen closes. In both cases the cancellation skips the tail, so that stamp never raises the badge. My fix is to capture the current bitmap first, run the pop-and-fly in a try, and call onStampAnimationEnd in a finally, so every flight counts whether it finishes or is cut short.

There is an edge case in the finally. It must not null out a newer stamp the restart has already put in place. So I clear stampBitmap only if it still holds the captured bitmap, compared by identity. The setup side changes too: the overlay now starts only after the save succeeds, so a failed save shows the tip dialog and nothing flies or counts. A test should fire the shutter for three shapes as soon as it is enabled, while earlier flights are still running. It should expect the badge to read 3 and three stamp_ files. After the clock runs past the last flight, it should confirm the badge still reads 3, so no stamp is counted twice.